Progress reporting for downloads can go wrong in two ways. When the server gives no content length, the percentage math runs on a negative length and produces nonsense values. The shared listener registry is also touched from several threads at once. Progress should be reported only when the total size is known, and registering or unregistering listeners should not risk corrupting the registry.

The listener map is a plain HashMap that is static and shared. register puts into it, and the interceptor probably reads from it on network threads while callers register and unregister from other threads. HashMap gives no guarantees under concurrent mutation. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field's Map type and the existing put and get calls unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not change that behaviour here.

In the read path, body.contentLength() can be negative when the length is unknown. The percentage, 100f * bytesRead / contentLength, then comes out negative or meaningless, and the end-of-stream jump to contentLength would report a negative total. I return the read count early whenever contentLength < 0, so the listener simply isn't notified for that load. The bytes still pass through, because read is returned as usual. A test should run a body with unknown length and check that the listener is never called and the data arrives intact. It should also check that known-length bodies still reach 100.